LoginUserHelper still imports AppConfig and RetrofitClient from their old packages and uses the app's own TextUtil helper. The login module needs to build against the relocated core classes. String checks should use the platform's standard empty check, without changing login behaviour. In particular, an empty headImg must still keep the stored avatar.

LoginUserHelper pulls AppConfig from app.common and RetrofitClient from app.http. Those classes now live under app.core.common and app.core.http, so the old imports probably no longer resolve and the login module won't compile. The helper also calls TextUtil.isEmpty for the headImg guard. Other login code, such as LoginFlowManager, is dropping the app's string helpers in favour of android.text.TextUtils. I'll make the same switch here rather than keep a separate helper dependency. TextUtils is probably already imported, since the file uses other android classes, but I still need to check that. I should also search the rest of the module for any remaining old-package imports.

The guard has to keep its meaning. If headImg is null or empty, SPUtil.setHeadImg is skipped so the saved image stays. I need to confirm TextUtil.isEmpty didn't treat whitespace-only strings as empty, because TextUtils doesn't. A Robolectric test should log in once with a headImg and once without, then check that the stored head image keeps the first value.